In WrappedComponent, findTarget and the class comment describe the search as a hit test on absolute coordinates, but the two integers are really a handler type and a value used to find a handler. The names and comments should say what the search actually does, so callers stop passing coordinates.

Today findTarget takes two ints named absX and absY. If the wrapped target is a Template, it asks that Template's findHit first. Only when that returns null does it fall back to super.findTarget. The class comment and the inline comment both call this a hit test. As I understand the callers and the Template side, the arguments are probably a handler type and a value matched against the Template's tracks, not screen positions. I still need to check SceneNode2.findTarget and Template.findHit to confirm they read the arguments that way. If they do, the coordinate names mislead anyone reading or calling this method.

I'm only renaming the parameters to type and value and rewording both comments to talk about a handler search. The control flow stays the same: Template first, base search on null. I'm not changing the signature types or adding an overload, so no caller needs editing. Any test should simply confirm that the Template's result wins when it is non-null and that the base search runs otherwise.